The binding class for camera_share_out_control_ui_layout still refers to layout and view ids through AppResources and finds its two zoom buttons through the unclear helper R4.a_2.v. Other view bindings are moving to the module's standard R class and the stock AndroidX lookup. This class should match them, so it reads and behaves like ordinary view-binding code and stays consistent with its siblings.

Right now CameraShareOutControlUiLayoutBinding already implements ViewBinding and imports it. It inflates AppResources.layout.camera_share_out_control_ui_layout without attaching, then adds the root to the parent by hand when attachToParent is true. In bind, inside the labelled missingId block, it fetches zoomInButton and then zoomOutButton with R4.a_2.v(id, rootView). The first null breaks out of the block, and id still holds the id that was missing. That helper has an unclear name and puts the id argument first. The sibling bindings I'm converting, such as ImageShareOutControlBinding, BaseBottomSheetBinding and MessageTemplateImageBinding, are switching to us.zoom.videomeetings.R and ViewBindings.findChildViewById(rootView, id). So I'll do the same here for the layout and for both ids. The only new imports this file needs are ViewBindings and R, which replaces AppResources.

I'm keeping the labelled-block structure and the lookup order. It does what the generated code does and needs no restructuring, and the missing-id reporting depends on that order. The argument order flips when I switch helpers, so I'll check each call passes rootView first. I also need to confirm that R exposes zoomInButton, zoomOutButton and the layout under the same names. A test should inflate the layout and check that both buttons bind. It should also feed bind a root that lacks zoomInButton and confirm the error names that id rather than zoomOutButton.